The quest book listener keeps the menu inventory in an instance field, which each player who opens a menu overwrites, even though the field is only used while building that player's menu. The "Questbook" title also appears in two places. I want per-player menu state out of shared fields, with the title defined once.

Today the interact handler builds the menu with Bukkit.createInventory and stores it in the instance field gui, then fills it from the keys of Quests.get(). The click handler, pickupItemFromMenu, never reads gui. It identifies the menu by comparing the view title to the literal "Questbook", and that same literal is passed to createInventory. So the field is shared state that every player's open clobbers, and nothing needs it to outlive the method. A comment there even admits the title check is what makes every player's menu recognized "whoever opened one last". Making gui a local variable fixes the scope without changing behavior.

The two copies of the literal can drift apart, and then clicks would silently stop being handled. So I will hold the title in one private static final constant, menuTitle, used both when creating the inventory and in the click check. Any other reads of gui elsewhere in the class still need a look. A test should confirm that two players open menus in turn and both still have clicks handled.